The meeting share-doc fragment still reaches the event center and other helpers through the old general-purpose utility class. The rest of the codebase is moving off that name onto the renamed utility class. This file needs to follow so it keeps compiling and stays consistent with its neighbours, and its behaviour must not change.

Right now `MeetingShareDocFragment` imports `unnamed.AppUtils` and calls `AppUtils.getEventCenter().subscribe(this, TOPICS)` in three places: `onDetach`, `onResume` and `onPause`. The helper is moving to `unnamed.ResourceUtil`, with the same static methods. Sibling classes are switching their `getEventCenter()`, `getString` and `sizeOf` calls in the same way, for example the download-preview fragment, `GroupSubAdminActivity` and the message item views. Once the old class goes away, this file will fail to compile unless it moves too.

I'm doing a pure rename. I swap the import and point each of the three call sites at `ResourceUtil`, keeping the same method, arguments and `TOPICS` constant. I'm not touching which lifecycle methods call `subscribe`, because that is a separate question from the rename. Some sibling files also move from `Logger3` to `Logger`, but this file doesn't use either. A quick grep for any leftover `AppUtils` references across the project is still needed. No new test is needed beyond a clean build. If there is an event-center test, it should show the fragment still subscribes to the same `TOPICS` on resume.